When a runtime error reaches Screen1's processException, the alert is raised correctly. Afterward, though, the method treats the empty Values object as a procedure and calls it, instead of just handing it back. processException should simply return the empty value, so callers get a well-defined result after the error alert.

Right now processException builds the message, calls RuntimeErrorAlert.alert with the error type or "Runtime Error", and then ends with Scheme.applyToArgs.apply1(Values.empty). That runs the empty value as if it were a procedure. The comment next to it admits this, and says that the alert has already been raised, so what happens to the result does not affect the message. Values.empty is probably not applicable, so this call may throw or give back something other than the empty value. Any such exception falls into the catch block and is rethrown by rethrow$. A caller that only wanted "no value" can therefore get a failure after a successful alert.

The fix is to return Values.empty directly and drop the applyToArgs local. The alert, the message lookup and the catch handling do not change. If the Procedure import is now unused, I should check whether anything else still needs it.

The test should assertSame that Values.empty comes back for a YailRuntimeError. It should still check the alert title and text for both the YailRuntimeError case and the plain exception case.